Changing the altitude or distance unit in settings does not reach the filter screens. A filter screen already open keeps showing the old units, and new ones may not pick up the choice either. Unit changes should show up in open filter screens and in ones opened later.

GpsFilter today only stores and swaps the chosen data filters and knows nothing about units. FilterRegistry keeps a list of started screens in listeners, each a FilterObserver, but that interface has no methods, so the registry has no way to tell a running screen that units changed. I am adding a default method on GpsFilter. It writes defaultAltitudeUnit and defaultDistanceUnit into FilterRegistry.INSTANCE so that screens started later read the new defaults, and it then loops over listeners, calling applyUnits on each one. A default method keeps the storage implementations untouched. The alternative, having every storage track screens itself, would duplicate the registry's job.

FilterObserver gains applyUnits. FilterViewModel implements it by pushing the values into altitudeUnitFlow and distanceUnitFlow. Any other observer has to implement it as well, and I still need to check which those are. Iterating listeners while a screen registers or unregisters could probably fail, so the threading needs a look. A test should confirm that a registered observer receives both units and that the registry defaults are updated.